In HibernateGenericDAO, the checks that count references to an id through foreign-key columns open a PreparedStatement for each candidate table and never close it. With repeated calls this leaks JDBC statements and cursors on the connection. Every statement should be released, whether the check returns true, returns false or throws.

Both loops in HibernateGenericDAO do the same thing. Each builds SQL with getSQL(tableName, columnName), prepares it on con, binds the id with setLong, runs the query and returns true as soon as "cont" is greater than zero. Nothing closes the statement, on the early return, on a normal pass through the loop, or when setLong or executeQuery throws. Over many tables and calls, open statements and result sets pile up on the connection, and the database may eventually refuse new cursors.

I'll wrap the bind and execute in a try with a finally that calls st.close(), in both places. That releases the statement on the early return too. Closing the statement should also close its ResultSet under JDBC. Try-with-resources would do the same job, but the explicit finally matches the plain style around it and probably suits an older Java level. Preparing the statement stays outside the try, because if it fails there is nothing to close. A test should run the check over several tables and confirm each statement is closed on the true path, the false path and the exception path.